Request endpoints across the app are hard-coded as full literal addresses, and they disagree on host and scheme. The reply-to-comment call in the marriage community adapter is one of them. All calls to the same endpoint should resolve to one shared, consistent address so clients stop hitting divergent servers.

The reply handler in MarryWithMeBaseAdapter builds a RequestParams with reply_id, reply_uid and reply_content, then sends it to setOneRowReply with a full literal URL passed to NearHttpClient.get. Other screens call that same setOneRowReply endpoint, such as MarryMoreCommentActivity and MarrrySocialBaseAdapter, but each spells out its own host. So the same action can reach different servers depending on which screen the user is on, and moving the backend means hunting down every string.

I'm routing this call through the shared app-wide constant for the community reply endpoint, ConstantValue.COMMUNITY, which the other setOneRowReply callers use too. That's better than fixing the literal in place, because the host is then defined once. I need the import here. I also still need to check that the constant actually points at setOneRowReply and uses the intended scheme. The request params and the response handler stay as they are. A test should confirm that a reply from this adapter hits the same URL as one from the other comment screens.